The flip, fit-to-width and fit-to-height buttons in the move/adjust overlay do nothing when tapped. They should flip the selected layer, or scale it to the background's width or height and align it. The alignment helpers also rely on an unclearly named null-check helper that should become a readable standard check.

AlignYRunnable resets rotation to 0 and scales to the given factor. It then animates y to the selected layer's y minus its translationY, so a y of 300 with translation 40 targets 260. It reads `activity.selectedLayer` directly, twice, and guards each read with `d.c` from `o.o.b.d`. That is probably a not-null assertion, but the name says nothing. I want `MoveAdjustLayout` to post this runnable from the fit-to-height button, so it needs a clear contract. I'll read the layer through `getSelectedLayer()` and assert with `Intrinsics.checkNotNull`. That keeps the fail-fast behaviour on a null layer without adding a silent skip, and the animation itself stays unchanged.

The same swap applies to AlignXRunnable, FlipAnimatorListener, MoveAdjustLayout's own checks and ChangeButtonRunnable. Every caller of the old helper still needs a look. A test should pin that fit-to-height posts a scale of background height over layer height. It should also check that the animated y equals layer y minus translationY, rotation ends at 0, and a null selected layer still fails loudly.